The location utility class no longer builds against the reworked common delegate interface. That interface now exposes `getAppVersionCode`, `getLanguage` and `getAccessToken` in place of the older accessors, and the byte encoder it used has moved to a different package. The class still calls `getClientType()` and `getToken()` and the old encoder singleton.

The class should compile against the current interface and encoder. The request parameters must stay as they are today: channel, client_type, bizType, city_id, token, work_status and the encoded payload. The location reports sent to the server depend on this.

This class builds the base request parameters. It reads the client type from the common delegate to choose the channel code. Types 4 and 6 both get client_type "2" with "bizDriver". Type 1 gets client_type "1" with "bizUser", and type 11 has its own branch. Per the existing comment, other types such as 5 or 7 get a channel but no client_type or bizType. The token is put into the map even when it is null, and work_status is added only for type 4, not type 6. Separately, the location payload is run through an encoder and then URL-encoded as UTF-8. It falls back to "0" on an IOException.

The interface these calls target has been renamed around the class. Other callers now compare `getAppVersionCode()` against the same app-type values, 11 and 4. The driver implementation's `getLanguage()` returns the account token, so in this interface that accessor is where the token comes from. I want to map each old call onto its current counterpart and change nothing else. That includes the second `== 1` check, which calls the delegate again rather than using the local `clientType`. I keep it as it is so the order of calls and the results don't change.

For the encoder, I create an instance of the encoder from the net package for each call, since I'm not relying on a shared singleton there. I still need to check two things. Is the old util encoder really gone? Does the new one produce the same output format for the same bytes? The server decodes this string, so any change in alphabet or padding would quietly break reporting.

Other implementations of the delegate probably need the same renames, and any remaining callers of the old encoder need a look. Tests should pin down the base parameter map for types 1, 4, 6, 11 and 5. They should also cover a null token that is still present under "token", and work_status appearing for 4 but not for 6. Finally, the encoded, URL-escaped payload for a fixed input should match its current value exactly.